Several classes in the refresh-center code carry needless noise: raw iterators paired with explicit casts, a cast on a value that is already a String, and locals declared on one line and assigned on the next, or assigned only to be returned. This clutters compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In GlobalListener, initConfig declares a FileInputStream on one line and assigns it on the next, and getConfigValue casts the result of prop.getProperty to String even though getProperty already returns a String. Neither changes what the code does, but both add clutter. The same pattern shows up elsewhere. MemRefreshDataManager, RefreshCenterServlet and RefreshCenterClient use raw Iterators, and the latter two then cast each next() result to String. The raw types probably produce unchecked or rawtype warnings. RefreshCenterClient and RefreshDataDAO also assign a value to a local only to return it on the next line.

I will merge the split declarations, drop the redundant casts, parameterize the iterators as Iterator<String>, and return the expressions directly. I am deliberately not rewriting the loops as for-each or changing the stream handling in initConfig. That keeps the change purely cosmetic, and its close() behaviour stays as it is. No test should see a difference: config loading, the missing-key NullPointerException message, and the JSON responses should all stay identical.